The generated binding classes refer to the data-binding base by inconsistent, unclear names: BaseBinding here, setCancelable.Aircraft in others. Each class should use the library's ViewDataBinding type for its included-layouts table and SDK version check. That way the bindings read and compile against one consistent base.

In AudioAttributesCompat, the static sIncludes field is typed as BaseBinding.IncludedLayouts, and the alpha branch in executeBindings reads BaseBinding.SDK_INT before calling card.setAlpha when the SDK is at least 11. Sibling binding classes use other names for the same thing, either BaseBinding or setCancelable.Aircraft. It is unclear what these names resolve to. All of them need to point at androidx.databinding.ViewDataBinding, which the library defines with a nested IncludedLayouts type and an SDK_INT constant.

I could add a local alias or subclass under the BaseBinding name, but that only hides the inconsistency. Instead I import ViewDataBinding in each file and qualify both uses with it. No behaviour in the alpha branch changes. Files that build sIncludes with slot data, such as BaggageStatusBindingImpl, also need the constructor call changed. The field names used there, such as TripMetadataViewModel_HiltModulesBindsModule, are unclear and still need a check against ViewDataBinding.IncludedLayouts. The main test is that every binding class compiles and that inflating these layouts still binds the views as before.